The ButterKnife annotations in AnchorFunctionDialog and in many other views point at R.Ids.* and not at the standard generated R.id.* view IDs. The view bindings for the function grid, its item click and the grid cells should resolve against the real resource IDs so the project compiles and the views bind.

AnchorFunctionDialog binds mShareGv, the onShareClick item handler, and the ViewHolder's mPicIv and mTitleTv through R.Ids.m_function_gv, R.Ids.m_pic_iv and R.Ids.m_title_tv. Android generates view IDs as nested R.id fields. So R.Ids is probably not a real class, and these references cannot resolve. The same wrong qualifier appears across the codebase: other dialogs, activities, fragments, adapters and the generated ViewBinder for this ViewHolder. A project-wide rename to R.id is the right fix. Adding an alias class would keep the wrong name going.

Only the qualifier changes. The ID names, field types and the dismiss-first behaviour of onShareClick stay the same. The related binder class and the other files have to move in the same step, or compilation still fails. I still need to search for any leftover R.Ids use. A check should confirm the build compiles and that opening the dialog shows the grid with icons and titles, and that tapping a cell reaches onShareClick.